Film search and the film-type lookup can crash instead of failing quietly. When the API callback delivers no data on success, or an error without a message, the view model's callbacks reject the null before any of their own code runs. The suspend helpers should simply resume with that value or with null, and searchFilm should post it to observers. A missing body or error text should never take the screen down.

In SearchFilmViewModel, the anonymous APIExpandCallback objects override onSuccess with a non-null bean type and onError with a non-null errMsg. The bodies already treat null as a normal result: the suspend helpers return nullable types, onError resumes with null, and searchFilm posts null to mLiveData to mean failure. The mismatch is in the parameter types. The callback probably reaches us as a Java-style platform type, so declaring the parameters non-null makes Kotlin insert a parameter null check. A null data or errMsg then throws before mApiCall is cleared or the coroutine resumes. That could leave the suspended caller waiting until it is cancelled.

I'll declare data and errMsg as nullable in every override here: the two suspend helpers for search and film types, and the searchFilm callback. That matches what the bodies already do. I won't wrap calls in try/catch or add per-site null guards, because the nullable-return design already carries "no data" through. In searchFilm, onError still calls super.onError with a possibly null message, so the base handling of that needs a look. Other subclasses of APIExpandCallback elsewhere probably need the same treatment. A test should drive each callback with null data and with a null errMsg. It should confirm that the suspend helpers return null, that searchFilm posts null to mLiveData, and that mApiCall ends up cleared.